In the locker help web view, the request filter checks the whole URL for ".shopsite.". A GET to some other site whose path or query happens to contain that text is handled as if it were a shopsite request. Only the host should decide whether a request counts as shopsite.

The filter lambda in LockerHelpWebviewActivity runs its branches in order. Non-GET requests return true. So do URLs whose string contains "help.shopsite" or "captcha". Everything else whose full URL string lacks ".shopsite." also returns true, so only the rest reach false. Because the last check uses request.url.toString(), a URL on an unrelated host with ".shopsite." in its path or query slips through to false. I'll test request.url.host instead. When host is null, the safe call yields null, and comparing with != true sends it down the true branch, the same as any non-matching host.

I'm leaving the "help.shopsite" and "captcha" checks on the full string, since the scope here is the ".shopsite." test. I'll also adjust the leading comment to say "host" and note that path and query no longer count. Tests should cover these cases:
- A GET to a shopsite host gives false.
- A GET to another host with ".shopsite." in the path or query gives true.
- A URL with no host gives true.
- Help and captcha URLs still give true.